The balance-cache fields and locals in the account grouping code have names that hide what they track. The static pair cachedVersion and cachedRevision, and the locals i and j, actually mirror AppState's accountVersion and transVersion, but nothing in the names says so. Anyone reading or changing the reload check has to trace back to AppState to see which counter is which, and could easily swap them. The names should say what each value mirrors. The reload behaviour must not change.

Today, both grouping paths (the one building balanced groups and visibleGroupsByType) read AppState.getInstance().accountVersion into a local i and transVersion into j. They compare these against the static fields cachedVersion and cachedRevision, call reloadBalances() if either differs, and then store the new values. The logic is fine. The trouble is that "version" and "revision" say nothing about which AppState counter each one follows. The field comment only says the two are paired and start at -1, so a reader has to check the assignment order to learn that "revision" means the transaction counter.

I'll rename the statics to cachedAccountVersion and cachedTransVersion, and the locals to accountVersion and transVersion, so each name matches the AppState field it copies. I'm not pulling the duplicated check into a shared helper. That would be a real structural change mixed into a naming cleanup, and it's better reviewed on its own. The comments that mention the -1 start value and the pairing need the new name too, so the field doc points at cachedTransVersion.

Nothing should behave differently. Both fields still start at -1. The condition is still an OR of two inequalities, so a change to either counter triggers a reload, and the first call reloads unless AppState also holds -1. Both fields are private static, so no other file should refer to them, though I'll search the project to be sure. A test should confirm that bumping only accountVersion, or only transVersion, makes the next grouping call reload balances, and that a second call with both unchanged does not.